On the other-services list screen, confirming a filter seems to request the list twice. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the screen's views are gone can crash it. The city filter fragment also isn't kept in the field that other code reads. Filtering and paging should behave reliably.

In the filter-confirm branch of the click handler, the code calls notifyFilterChange(false), closes the drawer, and then calls loadData(true) itself. The filter-change path probably already reloads the list, so this explicit call likely fires a second request. That duplicate request can append the same results twice to list. I'll drop the explicit call, but I still need to confirm that notifyFilterChange really ends up calling loadData. Separately, when the CityFilterFragment is built, it is stored only as mFilterCallback. The filterFragment field is never set, so anything that reads filterFragment probably sees null or a stale instance. I'll assign it at the same point.

In the request callbacks, onSucceed uses refreshLayout and list without checking either of them. If the response arrives after the views are unbound, refreshLayout is null, so I'll return early in that case. In onFailed, when isLoad is false (which seems to be the load-more case), pageIndex has probably already been advanced before the request, so I'll decrement it again so a retry asks for the same page. Tests should check three things: a failed load-more followed by a retry requests the same page, confirming a filter sends exactly one request, and a late success after the views are torn down does not crash.